In DataReaderBuffer, the base-scale loop computes a base-10 logarithm by dividing natural logs. For exact powers of ten this can round just below the true value, which yields the wrong scale. Separately, the test driver silently swallows failures from SearchDataToEndDate and then keeps going. The scale should come out right, and failures should be visible.

The loop over SamplingTime[0] works out log10t as Math.log(count)/Math.log(10.) + 1. It floors that, raises 10 to it and divides by 10 to get baseScale, then strips off multiples of it. When count is an exact power of ten, say 1000, the quotient of natural logs can land a hair under the integer. The floor then drops a decade and baseScale shrinks by ten. Math.log10 is the standard-library base-10 log and is meant to give exact results for exact powers of ten, so I use it rather than adding an epsilon before the floor. A test should feed power-of-ten sampling times like 10, 100 and 1000, plus mixed values, and check the resulting baseScale.

In the driver, the catch around drb.SearchDataToEndDate("T-67", drb.LastDate) is empty. A failure is hidden, and the code goes on to build calendars from state that is probably incomplete. I will print the stack trace and return, so the failure is visible and nothing downstream runs on bad data.